Poll and rating stickers can only be placed through the existing path, which takes a ComposerHost2. They cannot be added straight from the composer model holder. They also cannot record that they came from a tapped suggestion, or carry the suggestion's tracking info. Suggested poll and rating stickers need that provenance kept on the sticker for logging.

PollRatingStickerController currently builds stickers and hands them to placeSticker, which is typed to ComposerHost2. placeSticker keeps a WeakReference to the host and clears the sticker list whenever a different host shows up, and isCurrentHost compares by identity. The identity check does not depend on the host's type, so I can widen both private helpers to Object. A holder-based entry point can then reuse the same reset-on-new-host behaviour without a parallel set of fields or any casting.

The new public method takes the holder, the sticker type and a nullable tracking string. It uses type.name() as the sticker id, so the id follows the type. It sets sortIndex to the current list size. It sets fromSuggestion exactly when trackingInfo is non-null. For that, StickerParamsBuilder and InspirationStickerParams need trackingInfo and fromSuggestion fields, copied in the builder's copy path and written and read in the same order in the parcel. Tests should check that the two fields survive a parcel round trip, that fromSuggestion is false for null tracking, and that switching holders clears existing stickers.